The navigation dispatcher routes page requests by comparing against bare numeric page IDs such as 900005, 801001, 800011 and 802005, and it passes a bare 1005 as the trade-login jump type. Nothing in the code says which page each number means. That makes the routing hard to read and easy to break when someone edits it. I want every page ID and that jump-type value written as the shared, named definitions the UI layer and trade-login code already treat as authoritative. Routing behaviour must stay exactly the same. The sibling navigator class should get the same cleanup.

Right now the controller hard-codes page numbers everywhere. The binding flow builds a `PbUICommand` with 900005 in two places, once right away and once in `onBindingComplete`. The quote lookup opens 801001 with market, code and groupflag extras. The big `switch (nFuncID)` has case labels 800011, 802005, 800006, 800027, 300001, 902304, 802012, 802900/802901, 805021, 805022, 800021, 800022 and 800018. The cloud-certification guard runs the token check only when `nFuncID != 800011`. The 802005 branch puts `JUMPTYPE` 1005 on the intent. The fallback that finds an H5 URL overwrites `nFuncID` with 900005 before writing it into the bundle as "pageId". None of these numbers says what it means. The only hints are the comments and whatever the branch body happens to call.

The cause is that this class never uses the page definitions the UI manager owns. The fix is to import `PbUIPageDef` and refer to its constants. For the jump type, I'll import `PbTradeLoginUIController` and use its jump-from constant. I could add local constants in this class, or a small private mapping, but that would create a second source of truth. It could drift from what `PbUIManager` and the trade-login controller compare against. Using their own definitions keeps the sender and the receiver tied to one value.

The main risk is a silent change in behaviour, so I have to check each mapping against its literal before I swap it. The mappings I plan are:
- 900005 → `PBPAGE_ID_H5`
- 801001 → `PBPAGE_ID_STOCK_DETAIL`
- 800011 → `PBPAGE_ID_AUTH_RESTART`
- 802005 → `PBPAGE_ID_TRADE_LOGIN_SUB`
- 800006 → `PBPAGE_ID_OPEN_ACC`
- 800027 → `PBPAGE_ID_SYS_PERMISSIONS_SETTING`
- 300001 → `PBPAGE_ID_HQ_MAIN_CODE`
- 902304 → `PBPAGE_ID_TRADE_FUTURE_TJD`
- 802012 → `PBPAGE_ID_RISK_TRADE_BOOK`
- 802900 → `PBPAGE_ID_TRADE_CUSTOMER_JUMP`, and 802901 → `PBPAGE_ID_TRADE_MN_JUMP`
- 805021 → `PBPAGE_ID_PRIVACY_POLICY`, and 805022 → `PBPAGE_ID_USER_AGREEMENT`
- 800021 → `PBPAGE_ID_YISHENG`, and 800022 → `PBPAGE_ID_DZH_ZB`
- 800018 → `PBPAGE_ID_CUSTOM_OPEN_ACC`
- 1005 → `PB_JUMPFROM_PAGERID_LOGIN_SUB`

Some names, like the one chosen for 800011, do not obviously match the comment beside them, so the value is what I trust, not the name.

There are also compile-time constraints. Case labels need constant expressions, so each of these must be a `static final int` with a literal initialiser, not a value computed at runtime. If two constants happen to share a value, the switch will stop compiling. That would at least be loud rather than silent. For the privacy and agreement branches, the command now reuses the same constant as the case label. That keeps "route to myself" readable.

A few edge cases need care. The H5 fallback still has to write the H5 id into both `nFuncID` and the bundle's "pageId", because later code probably reads either one. The certification guard has to keep exempting exactly the same single page. The two trade-jump ids that fall through to one shared branch must stay adjacent without a break between them.

Outside this class, the function navigator repeats the same patterns: 900005 in its binding flow, 801001 for stock detail, and 902307, 902205, 902214 and 902215 in `getJumpIntent`. It needs the same imports and substitutions so the two entry points stay consistent.

For tests, the important property is that routing is unchanged. I would check that each constant used equals its old literal. I would also check that dispatching each former id still reaches the same branch, for example that 805021 still yields a privacy-policy command carrying the privacy URL. And I would check that the 802005 path still puts 1005 under `JUMPTYPE`.